The 3D swipe-comparison map screen has several faults. It crashes when no layer is selected, when the layer query returns no content, when a layer fails without a cause, and when a timer fires after the screen is gone. Zooming to a point does not move the camera. Switching the basemap stacks new layers on top of the old ones. Outline polygons come out twisted or flat. Tiled layers ignore the shared request settings. The right-hand picker shows or hides the left-hand label row. All of these should behave correctly so that the comparison view is usable.

Several unrelated paths in this fragment can throw. After `displayCurLayer` runs, the two labels read `curresultBean.getPickerViewText()` without a null check, so an empty selection crashes. In the service query callback, `Collections.sort` runs on `xiangqianDataList` before the null-and-size check, so a response with no content fails before the guard is reached. In `loadStatusChanged`, `layer.getLoadError().getCause()` can be null, and calling `printStackTrace` on it throws. In the `TimerTask`, `getActivity()` is used without a check, so a tick after the fragment detaches crashes. That timer is also never cancelled. I want it to run once, so I cancel it at the start of `run` and return early if there is no activity.

`zoom` calls `getCurrentViewpointCamera().moveTo(center)` and throws away the result. Camera is probably immutable, so the view never changes. The new camera has to go to `sceneView.setViewpointCamera`. In `displayCurLayer`, each `WebTiledLayer` is built without the `requestConfiguration` that the fragment already keeps. I expect that field carries headers the tile servers need, but I should check where it is set up. `handleBasemapChangeEvent` calls `changeOnlineMap()` straight away. The Google and Tianditu base and reference layers from the last switch stay on both scenes' basemaps, so each switch adds another copy. I remove them from `scene` and `scene2` first. I key that on `tdt_vec_ter != null` so the first call, before any layer exists, does nothing.

There are two geometry faults. The rectangle built around a centre sets `end2` to `y-0.05`, the same as `start2`, so one side collapses. The points are also added as start, end, start2, end2, which crosses the diagonals and makes a bow-tie. I correct `end2` to `y+0.05` and order the corners as start, end, end2, start2 so they go around the edge. In the JSON outline parser, the code treats each item in `objects` as an `[x, y]` pair. Those items are rings, and each ring is a list of coordinate pairs. So the casts either fail or pick up the wrong values. I loop over each ring and then over its points. Every ring still goes into one `PointCollection`. For multi-ring outlines that may still need work, and I am not changing it here.

For the compass symbol, the cache gets written even when the symbol came from the cache, which just writes the same entry again. I put into `getCurCompassSymbol()` only when the bitmap was freshly built and rotated, which is when `locationImg` was null on entry. The cache is still filled before `loadAsync` finishes, as the existing comment says. I am not changing that timing.

The last fault is in the second picker's click branch. It toggles `ll_some_tv`, which belongs to the first map, so the wrong label row appears or hides. It should use `llSomeTv2`. The first-picker branch is not touched.

Tests should cover these cases. A null `curresultBean` must not throw, and the labels keep their old text. A null or empty query result must not crash. A failed layer load with no cause must not crash. A timer firing after detach must do nothing. `zoom` must change the camera location. Two basemap changes in a row must leave only one set of layers per scene. The built rectangle must have four different corners in edge order. A sample outline with nested rings must give a polygon with every point from every ring.